The phone screen walk in PhoneScreensTest allocates a fresh full-window ARGB bitmap every time it polls for a frame. A walk waits through many frames, so this creates a lot of large throwaway allocations, which makes the test slow and memory-hungry. Each drawn frame should reuse a single surface the size of the window, and the screens should be checked exactly as they are today.

Right now `frames` idles the main looper for 100 ms and then draws the decor view of `current`. Before each draw it builds a new `Bitmap` with the root's width and height. `AppDriver.waitUntil` repeats that lambda until the condition holds, and `at` adds ten more `frames { true }` calls on top. So every poll allocates one window-sized bitmap that is used once and thrown away. I want a single `Canvas` over one bitmap, created lazily on the first frame from `current`'s decor view, and every later draw goes onto it.

The lazy canvas takes its size from whatever `current` is at the first frame, so `current` has to be set before any frame is drawn. I also drop the assignments to `current` inside `at` and `fits`, because those functions should only check the activity, not change which one the walk draws. I still need to look at where the walk sets `current`, because if it is never set, the first frame throws on the `!!`. If a later activity's window has a different size, the drawing is clipped to the first size. That is fine, because the draw only exists to push layout and drawing forward, and `fits` reads view bounds, not pixels. The existing walk should pass unchanged. It is enough to confirm that it still reaches every destination.